LibraryItem declares its source kind as MediaSource. Elsewhere, MediaSource now means something else: it is an alias for the DisplayItem interface. So the library item model no longer lines up with the code that builds and reads it, and the library screen does not compile. The field should carry the item's kind of source.

In LibraryItem, the `sourceKind` field, the constructor parameter and the local in the static `copy` helper are all typed as MediaSource. Meanwhile LibraryViewModel now imports `app.vod2.DisplayItem as MediaSource`, and LoadJellyfinPageContinuation types its `filterSource` as DisplayItem. That means the name MediaSource now refers to the library source being browsed (JellyfinLibrary, PelverelCatalog and the like). It is not the per-item kind tag. I am retyping all three places in LibraryItem to SourceKind so the item records what kind of backend it came from, separate from the source object.

I am not reusing DisplayItem for the item: an item should not hold a reference to the whole source. Every caller that builds a LibraryItem, probably mapJellyfinItem and the Pelverel and Stremio mappers, has to pass a SourceKind value now. I still need to check any code that switches on `sourceKind`. A test should build an item, call `copy`, and check that `sourceKind` is kept unchanged.